On the blog article detail screen, the comments bottom sheet appears as soon as loading finishes, even when comments are switched off as a feature or the user has no permission to comment on the article. Users then see a comments entry point they should not have. Once loading ends, the sheet should show only when comments are enabled and permitted for this article. A separate issue: the recycler view's layout manager should not outlive the view it is attached to.

Right now `setLoading` toggles the loader and the comments sheet as strict opposites. When `isLoading` is false the sheet always becomes VISIBLE, and nothing checks `featureManager.isCommentsEnabled` or the article's comment permission. I want the sheet VISIBLE only when loading is done, `viewModel.featureManager.isCommentsEnabled` is true, and `viewModel.pendingAttachments.value?.data?._permissions?.comment == true`. The loader still never shows alongside the sheet. The null-safe chain with an explicit `== true` makes a missing value, missing data or missing permissions fall back to GONE, which is the conservative default. One edge case needs a look: if the permission data arrives after `setLoading(false)` has already run, the sheet stays hidden until `setLoading` is called again. I should check whether the observer for `pendingAttachments` triggers that. The comment above the method also needs updating to match the new rule.

Separately, `layoutManager` is a fragment-level lazy property. A fragment can outlive its view, so on view recreation the same LinearLayoutManager would be handed to a new RecyclerView, which probably fails because a manager belongs to one RecyclerView. I'll create it inline inside the setup block instead. Tests should cover the sheet's visibility for each mix of loading, feature flag and permission (including null data), and should confirm a view recreation works.